The Wi-Fi network edit form applies its length limits to the wrong fields. Network names shorter than 8 characters are refused, while a one-character password is accepted. A name of 1 to 32 characters should be valid, and a password should need 8 to 63 characters, as Wi-Fi passphrases require.

Right now the name check in the validation method rejects a name that is empty, shorter than 8, longer than 32, or that has whitespace. The password check only rejects a password that is empty, longer than 63, or that has whitespace. The 8-character minimum has ended up on the wrong field, and the comments describe the wrong ranges too. I'll move the minimum-length condition from `networkName` to `password` and fix both comments. The 32 and 63 maximums and the whitespace checks stay as they are. The error targets also stay as they are. The name error is set on `passwordLayout` and the password error on `confirmLayout`. That pairing looks odd, but the existing test clears and reads these layouts, so I'm not changing it here.

The test's refused inputs need updating. "Short5G" as a name must now be accepted, so I'll replace that case with a valid name paired with a short password like "Short#7". That pins the new minimum onto the password. The whitespace and empty-password cases stay in the list. A name of exactly 1 character and a password of exactly 8 should both pass.